The client game activity carries dead code. The winner-parsing loop builds and resets a results list that is never read, and sendMessage calls mGameService.getState() and discards the result. This clutters the code and misleads readers. Remove it without changing behaviour.

In the winner-parsing block, resultsList is created next to playerList and reset each time a '#' closes a group. Nothing ever reads it. Only playerList is handed to setGameWinners. In sendMessage, the mGameService.getState() call returns a value that goes unused, and its own comment says write is called whatever the connection state. So both are dead. I will delete them rather than try to make them meaningful. Adding a connection-state check before writing would be a behaviour change, and that is outside a cleanup. The one risk is that getState() has a side effect. It is synchronized and probably just a getter, but I should check the service before dropping it.

The same tidy-up applies elsewhere: an alias Cursor c in the adapter, a redundant connectionsVal copy, and an unused BluetoothAdapter.getDefaultAdapter() call in the launch activity. A test should confirm that winner groups still parse to the same setGameWinners calls, and that sendMessage still writes every message.